The Vecto icon accessors are lowercase (Vecto.outlined.logout, Vecto.outlined.download, and so on), which mixes oddly with entries like ShieldStar and breaks from Compose icon conventions. Callers should use PascalCase for both the set and the icon name, for example Vecto.Outlined.Logout.

Right now the ban dialog's log-out button content uses Vecto.outlined.logout through an import of com.selvovex.vecto._vectooutlinedicons.logout. The Vecto entry point is being reworked so that Outlined and Filled are PascalCase properties that point to the icon-set objects. Each icon is an extension property in the _vectooutlinedicons package, and those become PascalCase too. So this lambda has to switch to Vecto.Outlined.Logout along with the matching import. Nothing else changes: the tint stays white, the size stays 20.dp, and the text and spacer stay the same.

I could keep lowercase aliases next to the new names. That would leave two spellings for every icon, though, and the other call sites are moving as well: the update dialog, the top bar back icon, the image slider error, and the wallet screen. A clean rename is simpler. I still need to search for any leftover lowercase Vecto usages in files I haven't touched. Compiling is the main test. A quick screenshot check would confirm the log-out icon still renders.